The canned-message list adapter exposes its dynamic-view listener and its edit-position callback only through Java-style setter methods. That makes the adapter awkward to use from Kotlin. Callers should instead assign these callbacks directly as Kotlin properties, including clearing the listener with null when the fragment's view is destroyed. Behaviour must stay the same.

Right now the bottom sheet fragment wires the adapter through two setters. It calls setDynamicChangeViewListener with a lambda that forwards to onDynamicViewEvent, and passes null to it in the teardown path. That teardown runs after _binding is dropped and before cannedListHelper.clearCannedMsgList(). It also calls setItemChangeEnterEditType with a lambda returning adapterDynamicAddPosition. The adapter is changing to expose these as public mutable properties, dynamicChangeViewListener and itemChangeEnterEditType. So this fragment has to assign to them rather than call the old setters. The assignment has to keep its current place in the teardown order.

The null-clearing case still matters. The property must stay nullable so the listener is detached when the view goes away and the adapter cannot call back into a dead binding. Inside the apply block the receiver is nullable, so the edit-type assignment keeps its safe call. Other callers of the old setters probably exist elsewhere and still need a look. A test should check two things. After teardown the listener is null. After setup, itemChangeEnterEditType yields the stored add position.